The tree cell renderer for explain-plan nodes sets its default open, closed and leaf icons by looking up bare numeric IDs (632, 633, 634) in ConnectionArb. Nobody can tell from these numbers which icon is meant, and they silently break if the resource table is renumbered. The lookups should refer to the icons by readable names, with no change in behaviour.

Right now ExplainNodeRenderer's constructor passes raw integers to ConnectionArb.getIcon for the expanded, collapsed and leaf defaults. Those are used whenever a node supplies no icon of its own. The magic numbers hide their meaning, and a renumbering of the arb would break them without the compiler noticing. Other callers are getting the same treatment: the wizards, AppServerConnections, FilterPanel, the sequence editor and the PL/SQL starter all move from literals to named ConnectionArb or RunMgrArb constants. So I'll do the same here rather than add a local constant in this class, which would just move the number somewhere else.

The edge case is that the named constants must resolve to exactly the values now hard-coded, 632, 633 and 634. If the names OPEN_FOLDER_ICON, CLOSED_FOLDER_ICON and LEAF_NODE_ICON don't exist yet, they need adding to ConnectionArb with those values. A useful test builds the renderer and checks that its open, closed and leaf icons match the icons previously returned for 632, 633 and 634.